CloudAccountImpl carries several throwaway local variables that only hold a value before it is returned or cast: the account in getAccountFromIntent, the Parcelable read from the "hnaccount" extra, and the one read from the "parce" extra in the login-failed branch. These locals, and the Parcelable import they need, add noise without adding meaning. The class should read more directly, with the same behaviour, so that the intent-parsing and error paths are easier to follow and maintain.

Today getAccountFromIntent stores the result of parseAccountFromIntent in a local and returns it on the next line. Inside the parsing code, the "hnaccount" branch reads the extra into a Parcelable local and then casts it to HonorAccount. The receiver's "com.hihonor.cloudserive.loginFailed" branch does the same with "parce" and ErrorStatus. None of these locals is used again, so I can return the call result directly and cast the getParcelableExtra result inline. Once the two Parcelable locals are gone, the android.os.Parcelable import has no users and goes too. I'm tidying SdkUtil.getVersionCode the same way, chaining versionCode off getPackageInfo and dropping its PackageInfo import, so both files stay consistent.

Behaviour must not change. The casts stay where they are, so a wrong type still fails in the same place as before. A missing "parce" extra still gives a null ErrorStatus, and that null is still passed to onError when the handler is set, as the existing comment describes. The key order and the null-on-failure handling in the parser stay untouched. A test should check that an intent with "hnaccount" yields that same HonorAccount, that "accountBundle" still goes through SdkUtil.parseAccount, and that a login-failed broadcast passes the ErrorStatus, or null, to the handler.